The news screen gets stuck in several ways. After switching category or pulling to refresh, "load more" can stay off because an earlier short page disabled it and nothing turns it back on. When a request fails, the refresh and load-more spinners keep running indefinitely. Clearing the list does not tell the adapter, so stale rows can linger or the RecyclerView can go out of sync. The empty state also seems to hide and show a different view than the news list. Paging, the spinners and the empty state should all stay correct across category switches, refreshes and failures.

Right now the presenter resets `page` to 0 and clears `listProdact` on a category click and on pull-to-refresh, but only calls `newsAdapter.notifyDataSetChanged()` after a response arrives. Until then the adapter's backing list is empty while the RecyclerView still thinks it has the old rows. That is a known path to inconsistency errors, and scrolling to position 0 on stale content makes it worse. I'll notify the adapter right after each clear, so the list empties immediately and the scroll acts on the real state.

Paging works one way only. A response shorter than PAGE_SIZE calls `setLoadMore(false)`, and nothing calls `setLoadMore(true)` again. So one short category permanently disables load-more for every category after it, including after a refresh. Rather than add an enable call at each reset point, I'll set it from every response as `size() >= PAGE_SIZE`. Each slice then decides for itself. The edge case is a final page of exactly PAGE_SIZE: it leaves load-more on, the next fetch comes back empty, and that switches it off. That seems acceptable. An empty slice on a later page leaves earlier items visible, because the empty-state check uses the accumulated `listProdact`, not the response, which is correct.

The empty-state branch toggles `getmRecyclerView()`, while the rest of the presenter works with `getRvNews()`. The news list is probably `getRvNews()`, so an empty category currently hides or shows the wrong view. I'll switch both branches to `getRvNews()`. I should still check what `getmRecyclerView` refers to in the view, in case something else depends on that toggle.

In `onFailure` only `hideLoading()` runs, so the spinners never stop after a network error. I'll call `finishRefresh()` and `finishRefreshLoadMore()` there, matching what the success path presumably does. Tests should cover these cases: a short page followed by a category switch that returns a full page re-enables load-more; a failure stops both indicators; the adapter is notified on clear before any response; and an empty first page shows the no-news view and hides `getRvNews()`.